Passing a short debug mask option, such as "--mask:1f" with fewer than four hex characters after the colon, currently throws an uncaught exception during argument parsing. It should behave like any other malformed mask and fall back to a mask of 0, not abort startup.

The `--mask:` branch takes `args[n].substring(7, 11)` and parses it with `Integer.parseInt` in base 16. The only catch is for `NumberFormatException`, which covers non-hex characters. When the argument is shorter than eleven characters, `substring(7, 11)` throws `StringIndexOutOfBoundsException`. Nothing catches it, so it escapes argument handling and probably ends startup. Longer input is fine because only the first four characters after the prefix are read.

The smallest fix is to add `StringIndexOutOfBoundsException` to the existing catch as a multi-catch. Short input then takes the same path as bad hex: print the stack trace and call `Debug.setDebugMask(0)`. I could instead check the length first or parse whatever characters are there. That would change what "--mask:1f" means, though. The documented rule is exactly four characters, so I keep it and extend the comment to say that fewer than four characters also give 0. A test should check that "--mask:", "--mask:1f" and "--mask:zzzz" each set the mask to 0, and that "--mask:01ff99" still gives 511.